Several user preferences do not survive the point where the app clears its stored user defaults. These are the service push setting, the player network and autoplay options, next-episode autoplay, the download network option and the HTTP setting. Users then find their playback and download choices reset. The same gap would hit the new in-app picture-in-picture switch, the "PiP guide already shown" flag, the "lab menu tooltip closed" flag and the developer-tools switch. Each needs somewhere to be stored, and all of these should persist the way the lab-enabled setting already does.

At the top of UserDefaultsManager there is a list of keys. It includes GUID_MODEL, DEVICE_ID, HOME_LAYOUT, EVENT_PUSH_SETTING, PUSH_INFO and LAB_ENABLED_STATE, and it is probably the set of keys kept when the rest of the stored defaults are wiped. I still need to confirm that against the routine that consumes it. Of the setting keys, EVENT_PUSH_SETTING, PUSH_INFO and LAB_ENABLED_STATE are in that list. SERVICE_PUSH_SETTING, PLAYER_NETWORK_SETTING, PLAYER_AUTO_PLAY_SETTING, NEXT_AUTO_PLAY_SETTING, DOWNLOAD_NETWORK_SETTING and HTTP_SETTING are missing, so those choices are most likely dropped with everything else. I'll add them to the list alongside the existing entries.

The four new flags go into SettingKey next to LAB_ENABLED_STATE. They follow its "pref_..._state" naming, and each string must not collide with an existing key. I'm keeping them in the same store rather than a separate preferences file. That way the same userDefaultsProvider serves them and the same keep-list protects them.

SettingRepositoryImpl then needs a getter and a Flow-returning setter for each flag, defaulting to false when nothing has been stored yet. The repository interface will need matching declarations.

A test should set every listed key, run the clear path, and check that each value is still there. It should also check that a fresh install reads false for all four new flags.